The movement report view model calls coroutine and LiveData helpers through opaque names such as i_2.b, u0_2.a, y0_2.a and distanceText.m. These hide what actually happens, like which scope and dispatcher the list formatting runs on and how the distance text is published. The code should use the standard, readable library calls so maintainers can follow the threading and behaviour. The behaviour itself must stay the same.

Today getListAsync builds a deferred with i_2.b, passing u0_2.a(this) and y0_2.a(). By the doc comment ("fills the display fields … on a background dispatcher and returns the same list") and the way the same names are used in other places, these are async, the view model's scope and the default dispatcher. So I rewrite it as viewModelScope.async(Dispatchers.Default) and leave the forEach body that fills startTime and the other fields untouched. updateDistanceText calls distanceText.m. Since the caller may run off the main thread, that is most likely postValue, so I use postValue rather than setValue. setValue would throw if called from a background thread.

The imports change with the calls. androidx.lifecycle.viewModelScope, kotlinx.coroutines.async and Dispatchers replace u0_2, i_2 and y0_2. Other fragments and providers get the same treatment: y0_2.a() becomes Dispatchers.Default, and u0_2.a(lazy) becomes lazy.value. I should still grep for any remaining yr.* or u0_2 references. A test should check two things. First, that getListAsync returns the same list instance with its fields formatted, off the main thread. Second, that updateDistanceText posts buildDistanceText's result to distanceText.